The category and video lists misbehave when their data is fetched again. A list already on screen is emptied under the observer's feet, because the next fetch clears the very list that was handed out. If a refresh lands while a page is still being added, pages from the old run can mix into the new one. Separately, the events, categories and organizers API calls wait far too long on a server that accepts the connection but never answers, so the app appears stuck. A refresh should start cleanly, shown lists should stay as they were, and a silent server should fail within seconds.

Today `CategoriesDataHolder` and `VideosDataHolder` each keep one `backingData` list for their whole life. `fetch()` calls `backingData.clear()`, disposes `currentDisposable` and restarts at page 1. Each page's callback appends to that same list and posts `Success(backingData)`. So the object an observer received is the live list. The next `fetch()` empties it in place, and any UI holding it sees its content vanish or change without a new value being posted.

The second problem is timing. Disposing the current request does not stop a success callback that is already running on the io thread. If `fetch()` runs while a page is being appended, it clears the list mid-append. The old callback then finishes, posts, and may call `fetchInternal(page + 1)`, which replaces `currentDisposable` with a request from the old run. Old and new pages can then end up in one list.

I will make `backingData` a `var` and have `fetch()` swap in a fresh list instead of clearing the old one. Each `fetchInternal` captures the list that is current when it starts. The callback first checks that this captured list is still `backingData` and drops the page if it is not. Both `fetch()` and the callback body synchronize on the holder. A page that is mid-append therefore finishes before the swap, and any next-page request it starts becomes `currentDisposable`, which the new `fetch()` then disposes. Each post sends `data.toList()`, a copy, so what observers hold never changes later. I prefer this to keeping `clear()` and only posting copies: copies alone fix the shown list but not the in-flight callback. Checking whether the disposable is disposed would not help either, because the callback may already be past that point.

The timeout problem is in `AppInjector`. The events, categories and organizers services all build their OkHttp client with `connectTimeout(6000, TimeUnit.SECONDS)` and `readTimeout(10000, TimeUnit.SECONDS)`. Those values are plainly meant as milliseconds; as written they are over an hour and a half and nearly three hours. The comment there already says the three setups must change together, so I will switch all three to `MILLISECONDS`.

Tests should pin each behaviour down. For categories, a repository whose `Single` hands its emitter to the test lets me finish page 1 and take the posted list. I then call `fetch()` again and assert the taken list still holds id 2. For videos, the race needs to be forced. I will emit a first page whose event list is a custom `AbstractList`, so reading it counts down one latch and blocks on another that a thread releases after a short sleep. Meanwhile the test calls `fetch()`, then answers every queued page request until none arrives. The final value must be exactly ids 1 and 2, with no leftover page from the first run.

For the timeouts, I will open a loopback `ServerSocket` that accepts connections but never replies. I point the `evsatia.api.url` system property at it, which the injector probably reads for its base URL, and restore the previous value afterwards. Then I run the three injected use cases on io with a 30-second Rx timeout. Each must fail with `SocketTimeoutException`, which shows the client gave up on its own rather than the Rx timeout firing.